Socket and upload code tags the progress and result messages sent from background work to the UI with bare integers: 2 for progress, 4 for a finished reply, 5 for a partial upload. Nothing in the code says what each number means, so a wrong value can silently go to the wrong listener callback or be dropped. The message kinds should be named and used the same way everywhere.

In this class the Observable emits RxMsg(2, …) for progress text while connecting and while waiting for the reply. Once a line is read it emits RxMsg(4, line). The observer's switch sends type 4 to listener.responseData and type 2 to listener.onProgress and ignores any other type. The comments have to explain what 2 and 4 mean, which shows the numbers carry no meaning of their own. The same numbers are used in JdsSocketUtil, YiDongDigitalSyncUtils and AbstractUploader, and the uploader also uses 5 for a partial success that carries failedSet. A typo on either side, emitter or switch, compiles fine and the message is then dropped in silence.

I'm putting named constants on RxMsg itself: TYPE_SEND_LOADING, TYPE_ON_FINISH_MSG and TYPE_ON_FINISH_SUCCESS_AND_FAILURE. An enum would mean changing the field type and every constructor call, which is a bigger change than needed. The constants have to be compile-time static finals so they can still be used as case labels, and they must keep the values 2, 4 and 5 so no existing behaviour changes. Any RxMsg producers or consumers I don't update still need a look so the literals don't linger. A test should check that each constant keeps its old value and that a TYPE_ON_FINISH_MSG message reaches responseData while a TYPE_SEND_LOADING message reaches onProgress.